In the base fragment that binds a view model, the UI-event observers (error messages, loading dialog, progress, finish, back press, activity launches) are tied to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated, for example on back-stack navigation, these observers can pile up or fire against a dead view. They should follow the view's lifetime.

Right now `registeViewChangeEvent` subscribes to every `viewmodel.uc` event (`showErrorMsg`, `showDialog`, `updatePercent`, `dismissDialog`, `finish`, `onBackPressed`, `startActivity`, `startIntentActivity`) with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and later returns, `onDestroyView` and `onCreateView` run again, but the fragment itself is never destroyed. So if this registration runs on each view creation, the earlier observers stay alive. Each event then runs the handlers several times, and a handler can touch binding or views from a destroyed view. The fix is to pass `viewLifecycleOwner` to every observe call. That way each observer is removed when the view goes away and is added fresh on the next view.

The catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to check where `registeViewChangeEvent` is called from. It has to run somewhere between `onCreateView` returning and `onDestroyView`, for example from `onViewCreated` or from a point in `onCreateView` after the view has been created. I'll keep the handlers and the `!!` unwrapping as they are. A test should check two things. After the fragment goes through a back-stack pop and comes back, one posted event calls its handler only once. And once the view is destroyed, nothing is delivered.